The JobApplicationPreferencesManager interface exposes its settings as paired Java-style getter and setter functions. That makes Kotlin call sites verbose and hides which values are read-only and which are writable. Expose them as idiomatic Kotlin properties and update every caller to match.

Right now the interface declares functions such as getNumberOfDocumentsToShow, getLastSentCoverLetterMessage and setLastSentCoverLetterMessage. A doc comment is the only thing that says which entries have setters. I want that distinction in the types themselves. The read-only settings become val properties: sectionsOnProfileFromApply, numberOfDocumentsToShow, enableReDesignedApplication, profileVisibleDuration and maxCharactersAllowedOnCoverLetterMessage. The three writable ones become var properties: lastSentCoverLetterMessage, uploadDisclaimerDate and hasJobsProfile. With that, the comment is redundant. I keep the property names identical to the old getter stems so behaviour does not change.

Every caller has to change at the same time, because the old functions go away. In this fragment that means passing preferencesManager.numberOfDocumentsToShow into JobsDocumentsEpoxyParams. The cover letter view model and JobsDocumentsModule need the same kind of update. JobsWriteCoverLetterState now also takes a characterLimitLabel argument, which the module passes as an empty string. The implementing class probably needs its overrides rewritten as properties, and fakes or mocks in tests will need the same. Tests should confirm that the documents list still receives the configured count and that the setters still persist their values.